In the enjoy-pack list, a pack whose upper or lower space is 0 can show another pack's "空间大小…G" text when list rows are reused while scrolling. A pack with zero space should show an empty size label, so each row reflects only its own data.

The adapter in getView reuses a holder and sets mSizeTopTv to "空间大小" + upSpace + "G" only when upSpace is non-zero. mSizeBottomTv works the same way with downSpace. When upSpace or downSpace is 0 the code does nothing, so a recycled view keeps whatever text the previous item left. That gives stale sizes on the wrong pack. The comment even says a value of 0 skips setText, which is the bug. Both branches of the view handling have this problem: the first branch only sets the top label, the second sets top and bottom.

The fix is to add an else that sets the text to an empty string. Hiding the view with setVisibility would also work, but then every path would need to restore visibility, and I'd rather keep the layout stable. I will update the comment to say 0 clears the text. A test should bind an item with upSpace 50, then rebind the same holder to an item with upSpace 0 and downSpace 0, and assert that both labels are empty.